Two problems in the web page activity. When a page shares without supplying share data, the share sheet ignores the title and image the page reports and does not use them. Also, a verification-code result can reach a WebAty that never asked for one. That page should be left alone, not crash or receive a sendVerifyCode reply.

In WebAty the codeLiveData observer runs for every open activity, because the code data is shared. Each observer builds a reply from mRouteBean.getIndex(). A WebAty that never handled c2s_sendVerifyCode has no route bean, so it would probably hit a null pointer or post a stray reply. Guarding on mRouteBean != null together with the non-empty code keeps the reply with the page that asked. The test opens a second page (?id=1) first and checks that its last evaluated JavaScript never mentions c2s_sendVerifyCode.

In the share callback, the code parses the page's JSON and reads title and image into locals, but only the url gets onto shareParam. So the page's title and image never reach the share fragment. I set the title on shareParam when it is not empty, and set the image only when the JSON has one. That way an empty title or a missing image leaves whatever was set before. The test should check both values on the "share" fragment's shareParam.